The co-host invite card in the live stream screen still inflates its layout through an app-specific helper instead of the platform inflater. It also reads its extra bottom padding from the fragment's old padding provider. The dialogs next to it have moved to the standard inflater and to the fragment's window insets. The invite card should follow the same approach, so that its bottom spacing agrees with theirs and the old helpers can go away.

Today CohostInviteObserver builds the invite card by passing a ContextThemeWrapper using the AsphaltAloha_PinkThemeDark style to LayoutInflaters.from, then inflating layout_cohost_invite_view with no parent. For the bottom padding it takes fragment.paddingProvider?.getPaddingState(7)?.paddingOffset, falls back to 0, and adds an orientation-specific dimen. The expired-invite dialog is being switched at the same time. It moves to LayoutInflater.from and to windowInsets?.getInsets(7)?.bottom, so the invite card is now the odd one out. If I leave it as is, the card and the dialog could sit at different heights above the bottom edge, and the helper import stays alive only for this one caller.

The fix is small. I swap the import for android.view.LayoutInflater and keep the same themed wrapper and inflate call. I then read the bottom value from fragment.windowInsets with the same key 7, still defaulting to 0 when there are no insets or no entry. Key 7 is kept to match the dialog, though what it means is unclear and probably worth a look. The padding comment still talks about "padding state 7" and a provider, so it needs rewording. I should also check whether anything else still uses paddingProvider before removing it. A test should check two things: the bottom padding equals the insets' bottom plus the dimen when insets exist, and it equals the dimen alone when windowInsets is null.